Several Robolectric test classes, DeepLinkTest among them, each open with the same setup step that clears the web page screen's static state (current URL and web view) left by earlier tests. This duplication is easy to forget in new tests. Launch and teardown should handle that reset, and each test should close its main activity when it finishes.

Right now DeepLinkTest, IdentityDocumentUploadTest and NavigationChromeTest each have a @Before method, closeWebPageOfEarlierTests. It sets UtilityWebView.currentUrl.value to "" and calls UtilityWebView.reset(). The web view and the open page live in statics, so they outlast a test. They really belong to the earlier launch, yet each test class cleans them up on its own. The shared launch helper already has forgetEarlierLaunch for leftovers from an earlier launch, so that is where the reset belongs. I'll put it at the very top, before the early return when there is no earlier launch, so it runs on every launch.

With the reset moved, the @Before method and its org.junit.Before import go away. The @After stop method then calls closeMainActivity() before closing the backend and stopping Koin. That way the activity is torn down while its dependencies still exist. The tests should check that a deep link test starting after a web page test still begins with an empty currentUrl.